Our Robolectric tests wait for asynchronous screen updates with hand-written loops. Each loop idles the main looper, sleeps, and re-reads views, and each one picks its own iteration count and sleep length. The same boilerplate appears in many test classes. When a condition is never met, the loop just stops and the test goes on with stale or null state. We want one shared way to wait until a condition holds, with a clear timeout, used the same way everywhere.

The special quote test in HomeSpecialQuoteTest loops up to 300 times. On each pass it idles the main looper with ShadowLooper, sleeps 50 ms, and looks up R.id.tv_price in the HomeSpecialFragment's view until the text contains "%". Nearly the same loop appears in StockAnomalyPushTest, StockAnomalyTabTest, HotStockQuoteTest, QuoteHSGTFragmentTest and ServerTimeTest, only with different counts and sleeps. The poll step, the check and the exit are mixed together, so each test hides its real condition inside the loop. I'll move the waiting into a shared Screen.idleUntil(condition, timeoutMillis) in com.elveza.android. Each test then passes a lambda with its condition and an explicit timeout; here that is 15000 ms. The helper's own behaviour, including what it does on timeout, still needs a careful look.

The lambda has to handle the null view and the case where the found view is not a TextView. After the wait returns, I look up the price view again and assert the exact text "11.200  +12.00%". That keeps the assertion as the real check. I can drop the View and ShadowLooper imports. In three of the other tests, the view-reading code moves into small helpers like times() or rows(), so the condition and the final result read the same data.